The click handler on the photo details screen chooses its action by comparing the clicked view against raw numeric ids. When resource ids shift after layout or resource edits, taps on comments, the comment icon, the author avatar, the share icon or the photo can silently hit the wrong branch or do nothing. The handler should match these views by their named resource ids, so that each tap reliably opens the comment menu, comment popup, author profile or share action, or toggles the bars.

The click listener in PhotoDetailsTestActivity switches on hard-coded integers such as 2131296591 and 2131296942, with Chinese comments as the only hint of what each one is. These values only match while the generated resource table happens to assign exactly those numbers. Any change to the layouts or resources can renumber them. The switch would still compile, but the branches would stop firing or fire for the wrong view. That fragility is the problem, and the numbers are also unreadable for anyone maintaining the handler.

I am replacing the literals I can map with confidence by their R.id names. That covers comment_layout, reply_text and comment_text for the comment action menu, and comment_icon and footer_layout for the comment popup. It also covers avatar for opening PersonalActivity, share_icon for sharing, and photo_image for toggling the top and bottom bars. I keep the switch rather than rewriting it as an if/else chain, because the grouped fall-through cases read clearly as they are. Using R.id constants in case labels requires them to be compile-time constants. That holds in a typical app module, but it probably needs a look under the project's build settings. Two literals, 2131296971 in the comment group and 2131296923 for the reward dialog, stay for now. I have not confirmed which views they belong to, and they still need a follow-up to give them names.

The branch bodies stay the same. The share branch still checks shareMode == 0, and the bars toggle still flips barsVisible after starting the animations. The adapter must still report the clicked child's id through the same listener, so the ids the adapter passes should be checked against these names. A test should click each named view in a list item and assert the matching effect. It should expect the action menu for comment text, the popup for the comment icon, a PersonalActivity intent with the item's authorId for the avatar, and a visibility flip for the photo.